The daily portfolio screen refers to the per-symbol price type by an unclear name, `hf4`. That makes the price-fetch callback, the `showStockPrice` input and the `DailyPortfolioStock` model hard to read and easy to misuse. The type should have a descriptive name that says it is a broker symbol price, so the code is easier to follow. The screen's behaviour must not change.

Right now the fragment imports `ir.tapsell.plus.hf4` and uses it in three places. The first is the parameter of `onSuccess` in the `BrokerMarketDataApi.g` callback passed to `BrokerState.profile!!.e`. The second is the list parameter of `showStockPrice`. The third is the nullable `stockPriceInfo` field of the `DailyPortfolioStock` data class. Nothing in the name says what the object holds. From context it is the price information for each instrument in `dailyPortfolioStocks`. So I am renaming the type to `BrokerSymbolPrice`, which matches the other `Broker*` names imported next to it, such as `BrokerPortfolioItem` and `BrokerAccountRemainResponse`. I could have kept `hf4` and added a typealias in this file. That would only hide the name locally and leave every other user with the unclear one, so the rename should happen at the type itself.

This file only needs its import and three type references updated. No logic changes: the detach and binding guard, the reset of the totals and the ordering assumption all stay as they are. The class declaration and every other file that references `hf4` have to be renamed too. That probably includes other broker fragments or adapters, which I still need to check. A full build that compiles cleanly is the real test. Beyond that, any existing test of the portfolio price display should still pass unchanged.